The player's options panel (the bottom sheet host) cannot tell which main section is currently selected in the bottom bar, and it cannot navigate inside the main graph. So screens it opens from the main graph have no link to the section the user is in. The panel needs both the nav controller and the current selection.

Right now MainNavScreen reads the selection by delegating straight to rememberSelectedNavigation(navController) with `by`. That gives a plain Destination value, and only inside MainNavScreen. The composable near the end of the screen gets backStackEntry, dismissedDefaultSection, playerService and themeColors. It does not get the nav controller or the selection. The panel therefore has nothing to navigate the main graph with, and it cannot see which section is showing.

I'll hold the State returned by rememberSelectedNavigation in selectedNavigationState. MainNavScreen still delegates currentSelectedNavigation from it, so its own reads stay the same. I'll pass the State object itself instead of a snapshot of its value. That way the consumer reads it lazily and sees later changes to the selection without being re-passed a value. I'll also pass navController.

A small top-level getStartupState(State<Destination>) returns state.value. It gives the panel side one named way to resolve the section. That needs an import of State. The receiving composable's signature has to accept the two new parameters, and its callers probably need a look too. A test should check that the value the panel reads follows the bottom bar's selection after the user switches sections.